Calling setFooterVisible(true) on a PagerListView whose footer is already attached can add the loading footer a second time, for example when the list is long and the footer is scrolled off screen. Showing the footer again should always leave exactly one footer row.

The runnable in setFooterVisible decides whether to add the footer by calling indexOfChild(mFooterLoadingView). That only looks at the child views currently laid out on screen. It does not look at the list's registered footers. With a long adapter, the footer is not a visible child, so the check returns a negative index and addFooterView runs again even though the footer was added in the constructor. Asking for visibility once then leaves two footer rows.

I will track attachment myself with a boolean. It is set to true right after the constructor's addFooterView, set to true again when the runnable adds the footer, and cleared when it removes it. Comparing getFooterViewsCount() against a number would break if a caller adds other footers. The flag tracks only this one view. The test should use an adapter with 50 rows attached to an activity so the footer is off screen, call setFooterVisible(true), idle the main looper, and assert that getFooterViewsCount() is 1.